The feedback comment adapter, like several other screens, refers to layouts, view ids and theme colours by bare integer literals. Nobody can tell what a row inflates, which id identifies it, or which colour each text view gets. The literals also break silently whenever resources are regenerated. The adapter should refer to every resource by its symbolic name and behave exactly as it does today.

Right now `FeedbackCommentAdapter` returns a raw integer from `getItemViewId`, inflates another raw integer in `newView`, and passes two further literals to `ThemePlugin.applyTextColor` for `kefuTag`, `contentText`, `correctionHeader` and `timeText` on every bind. The values have to be read against the generated resource table. From that I get `R.id.feedback_comment_item`, `R.layout.view_feedback_comment_item`, `R.color.section_cell_title` for the title-like text and `R.color.section_content_text` for the header and time. `FeedbackTopicAdapter` uses the same two colour literals for the same kinds of roles, which supports that mapping.

I'm swapping each literal for its `R` constant and not redesigning the theming. The per-bind reapplication has a stated reason (reused views follow the current theme), so it stays. If `R` isn't imported here yet, as in `LotteryCardActivity`, I have to add that import. The same swap is needed in the topic adapter, the lottery, lock-screen, reading-settings and discovery screens, and probably other files. A test should inflate a comment row and check that the four text views get the expected theme colours. It should also check that the item view id still matches what `BaseListAdapter` looks up.